FlightStatus, the flight-status model class, calls the Kotlin runtime null-check and equality helpers through an import path and single-letter method names that are hard to read. The rest of the flight-status code has the same problem. Nobody can tell from `Intrinsics.e` or `Intrinsics.a` what a call does, which makes the model hard to review and maintain. It also ties the class to a package that is not the standard Kotlin runtime.

The class should use the standard Kotlin runtime helpers under their real, descriptive names. Its behaviour must stay the same:
- required constructor arguments are still rejected when null
- equality still compares every field null-safely

Right now the `FlightStatus` constructor runs `Intrinsics.e` on `status`, `originCity`, `destinationCity` and `flightNumber`. `Intrinsics` is imported from `j4.v.b`, and what `e` means there is unclear from the name alone. From how it is called, it is a parameter null check. The four scheduled and confirmed dates and the two airports get no check, so they are effectively optional.

In `equals`, `status` is compared by reference, as the comment says. Every other field goes through `Intrinsics.a`, which acts as a null-safe equality. The behaviour is fine; the problem is that nobody can read it.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`. The constructor checks become `checkNotNullParameter` with the same parameter-name strings. The field comparisons become `areEqual`. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead, but I'd rather not. Related classes are moving to the same Kotlin helpers: `RemoveFlightStatusUseCase`, `FlightStatusResultsViewModel` and `PromotionsCardMapper`. Keeping one idiom across them is more consistent, and it keeps the parameter-name messages in the form the Kotlin runtime produces.

The edge cases are about keeping behaviour as it is. The optional date and airport fields can be null, so the equality helper must stay null-safe for them. `areEqual` handles null on either side. The reference comparison for `status` stays as it is. The set of checked parameters stays at those four, in the same order, so a null still fails on the first offending argument.

This model is not the only place that needs the change. The sibling classes need the same import and renaming, including `Unit.INSTANCE` in place of `Unit.a`, the coroutine imports moving to `kotlin.coroutines`, and the lifecycle imports moving to `androidx.lifecycle`. The build should probably be checked for any remaining references to the old package, which would leave the module half-migrated.

A test should pin down two things. First, constructing a `FlightStatus` with a null `status`, `originCity`, `destinationCity` or `flightNumber` is rejected. Second, `equals` treats two instances with identical fields as equal, including when the optional dates and airports are null on both sides. It should also show that any single differing field, or a null on only one side, makes them unequal.